The download screen's sync code is hard to read because of leftover noise. It keeps stamping a current-date string from `c.getTime()` at several points in the download flow, and nothing ever reads it. It takes the size of the search intent list into a local and never uses it. It opens the "Sync_Settings" preferences with a bare `0` where the rest of the app spells out the mode. I'd like this cleaned up without changing what the screen does: the same downloads, the same storage and the same hand-off to Main.

Today the download activity writes `currentDateandTime` from `c.getTime()` in several places. It does this after parsing articles, before `storeData()`, and when the trash list arrives. Its background task also declares a local of the same name that hides the field and fills it the same way, and none of these values feeds anything. `callback_dbUpdated` builds a `currentDateTimeString` it never uses. Both navigation paths read `ConstantData.searchIntentList.size()` into `k` right after clearing that list, and nothing uses `k` either. All of this is dead weight. It makes a reader think the timestamp matters to syncing, when the stored sync time is actually handled through the "Sync_Settings" preferences.

The fix is to delete these dead stores and leave the real calls untouched. Those calls are `dm.getComponentData`, `storeData`, `deleteData`, `dm.getArticleList`, the list clears and the start of Main. An alternative would be to keep the timestamp and actually persist it, but the sync time already has its home in preferences. A second record would only compete with it.

For the preferences call, I'll pass `MODE_PRIVATE` instead of the literal `0`. The value is identical, so the same file opens the same way, and it now reads like the other place that opens "Sync_Settings". Before deleting the writes, I still need to check whether the `currentDateandTime` field is read anywhere else in the class. If it isn't, the field itself can probably go too. I also assume `c.getTime()` has no side effect worth keeping, since it only reads the calendar. The sync service and the base activity carry the same unused `time` locals, so they get the same treatment. In the base activity, `Category_2` also becomes plain `Category`.

A test should confirm the behaviour is unchanged. With no database, or with the stored interval run out, the screen still downloads categories, articles, components and trash, then opens Main with the intent lists cleared and the tab set to home. Otherwise it goes straight to Main. The preference values written by one screen should still be readable by the others.